The view-binding classes for several live-room dialogs and pop-ups, including the lianmai invite dialog, look up and cast their views through Utils calls named only b, a and c. That makes the binding code hard to read and hard to check against the ButterKnife conventions the rest of the project uses. Some classes already mix the two styles. These bindings should use ButterKnife's descriptive Utils helpers throughout, so reviewers can see at a glance which lookups are required, which are typed, and which are casts. Binding behaviour, listeners and field assignment order should stay exactly as they are.

Right now LianMaiInviteDialog_ViewBinding assigns mRoundImageView, mNickName, mRemoteUserId and the three RoundTextView pills (mPkMode, mNeedPunish, mTopicMode) through Utils.b with a source view, an id, a description string and a class. For the two buttons it calls Utils.a to get the raw view and then Utils.c to cast it into mBtnRefuse or mBtnAccept. After that it keeps the view in viewBtnRefuse or viewBtnAccept and attaches a DebouncingOnClickListener. The argument shapes match ButterKnife's findRequiredViewAsType, findRequiredView and castView one for one. GiftExpProgressBar_ViewBinding already calls findRequiredView directly next to a bare Utils.c, which strongly suggests the short names are aliases for those helpers and the descriptive ones are available. Before renaming, I still need to confirm that the Utils class in use exposes these three methods with these signatures.

The fix is a straight rename at each call site: b becomes findRequiredViewAsType, a becomes findRequiredView, and c becomes castView. The arguments and the order of assignments stay the same. I considered collapsing each button's find-and-cast pair into a single typed lookup. I'm not doing that, because the code needs the untyped View both for the stored viewBtn* reference and for setOnClickListener. The two-step pattern also matches what ButterKnife generates for a field that also carries a click handler. Keeping it avoids changing which object the listener is attached to.

Order matters here. The existing comment says the pills have to be assigned before the dialog constructor continues into initView, which changes their visibility and text. So I'm leaving their position at the end of the constructor untouched. The debouncing behaviour, where a fast double tap reaches onClick only once, also stays as it is. The listener bodies and the NBSActionInstrumentation enter/exit calls don't change. The description strings are kept word for word, because they are what a missing-view or wrong-type error reports.

The same rename has to go into the sibling bindings that use this pattern, such as DoubleGiftPopWindow, SmallGiftDialog, GiftExpProgressBar and PKGamePopWindow, and probably others, so that no b/a/c calls are left. A project-wide search for those short calls should confirm that. For a test, I'd inflate the dialog's layout and construct the binding. Then I'd check that every field is non-null and of the declared type, including the RoundImageView and RoundTextView fields. A click on btn_refuse and on btn_accept should each reach onClick once, and a layout missing one of the ids should still throw the error that names the field. After unbind, the fields and the stored views should be cleared, as before.